The grid column calculation and several margin computations use variable names that say "dp" (and "dpi") for values that are really device pixels, and a scale factor. This misleads readers about the units involved. The names should say what the values actually hold, with no change in behavior.

In the column-count code, `dpi` holds `scaledDensity`, which is a scale factor and not dots per inch. `widthDp` holds the layout width multiplied by that factor, which gives device pixels. The code then divides the device's long or short pixel dimension by it. The comment even says it converts to device pixels, yet the name claims dp. The margin code in the content grid item factories and the horizontal long-list factory has the same mismatch. There, `marginDp` and `marginVertDp` hold either `getDimension` results or margin × scaledDensity, and both are pixels.

I am renaming the values to `scaledDensity`, `widthPx`, `marginPx` and `marginVertPx` across those files so one convention holds everywhere. I am not touching the arithmetic or the truncating casts. Whether scaledDensity is the right factor here, rather than density, is a separate question, and I am leaving it alone. Since the change is only renames, nothing new needs testing. Existing layouts should produce the same column counts and margins as before.